Across the mod's item and procedure classes, the code is full of redundant casts, such as (int) on integer literals and object casts on values that already have the target type. They add noise and make the element code harder to read and review. The noise should be cleaned out without changing any behaviour.

In this armor element, the equip-sound getter wraps the ForgeRegistries.SOUND_EVENTS lookup in a cast to SoundEvent, and the repair-ingredient method builds its ItemStack with a count of (int) (1). The registry already yields a SoundEvent, and 1 is already an int, so both casts do nothing. The same pattern shows up in the gun item, the item group, the boots and food procedures, and the dungeon loop. There I strip casts on literals and on the shoot return value, and parentheses around boolean constants. In the gun item that leaves the SoundEvent import unused, so it goes. I remove the casts directly rather than pulling the literals into constants, because this is a readability pass only.

The edge case to watch is any cast that actually changes a type or picks an overload. Before I drop a reference cast, I check that the value's static type already matches, for example what shoot returns. After the cleanup, every element needs to compile without warnings and behave as before. The repair ingredient should still be one Infnityblackandwhite1Item block, and the equip sound should still resolve ligut_elian:shimshon.